From a flight catalog entry, the first log action should force the jump's weather to be fetched again. Today that action, and the share action next to it, work through the flight log repository, so nothing re-queues the jump's weather. When the action runs, the jump's weather backfill should be marked missing and the catalog refreshed. That way the next backfill fetches this jump's weather again, and users can fix a bad or empty weather record.

Right now both branches of FlightLogAction read the jump id from request.summary when they are invoked. They take flightLogger.flightLogRepository, build either a FlightLogTask or a FlightLogShareTask around it, and hand that task to ReportLaunchKt.launchReport. They use that repository's scope and ReferenceTask.FLIGHT_LOG. The behaviour I want is in the weather repository: lookupLocation marks the backfill MISSING in the stored annotation and refreshes the catalog. So FlightLogTask has to be built on the WeatherRepository that the flight logger exposes as dataHolder. I'd rather change which repository the action uses than copy weather logic into the flight log repository, because that would duplicate the annotation handling.

The launch scope becomes the weather repository's own scope. That repository exposes it under the field flightLogger, and I'm not sure why it has that name. I call the three-argument launchReport, so ReportLaunchKt needs an overload that delegates to launchReportDefault with the default context. The share branch gets the same repository so both branches stay consistent. I still need to check that FlightLogShareTask's constructor accepts a WeatherRepository. The share dispatcher stays at code 5 with the view model.

A test should pin down four things. Mode 0 launches under FLIGHT_LOG. The task calls lookupLocation with the flightId read when the action runs, not when it was built. The task completes with Unit whether or not lookupLocation suspends. The default branch still passes the dispatcher and the jump id to the share task.